The POI menu repository can show one venue's menus at another venue. Menus are kept in one cache, but the once-a-day refetch rule is tracked per venue. So after visiting two venues within a day, returning to the first serves whatever was fetched last. Clearing the repository also does not seem to force a refetch. In instrumented tests the repository lives for the whole process, so a later test can get menus from an earlier test's server. The cache should only ever serve menus for the venue being asked about, and clearing should really reset it.

Right now needFetchPoiMenuData refetches only in two cases. One is when the fetch time stored for this venueId is more than ONE_DAY_MILLIS old. The other is when readPoiMenuCacheAsync returns null. The cache itself is a single slot written by storePoiMenuCache, and it does not record which venue it belongs to. Suppose venue A was fetched an hour ago and venue B was fetched since then. A request for A then finds a fresh timestamp and a non-null cache, and returns B's menus. The clear function removes the bare FETCH_KEY_POI_MENU key. Judging by how clear should pair with saveFetchTimePoiMenu, the timestamps are probably stored under that prefix plus the venueId, so the bare key likely never matches and clear has no effect.

I'll record which venue the cache belongs to, in a separate KEY_POI_MENU_VENUE entry. I write it in the same places the cache is written: on success, and on the 500 branch that caches an empty list. Then needFetchPoiMenuData also refetches when the stored venue differs from the requested one. A missing entry reads as null, which never equals a venue id, so it also triggers a fetch. I could instead give each venue its own cache key. That would change how the cache is stored and read, and would keep data for venues the user has left, so a single marker is the smaller change. Other error codes still leave the cache and marker untouched, so the next call fetches again, as before. clear now removes the timestamp key for the recorded venue and the marker itself, so the next request for any venue has to fetch.

The test setup points PoiMenuRepository.instance.client at the current test's server before calling onVenueChanged. I need to check that the venue change actually reaches this repository's clear, or that the venue mismatch covers it. A test should fetch A, then B, then A again within a day, and expect a network call with A's menus. It should also check that a repeat call for the same venue within a day is served from the cache, and that clear forces a refetch.